Dates built by BaselineForm from the month and day fields should sit at midnight. Today, when the Calendar is created in the afternoon, they come out at noon instead. The time of day should not depend on when the form runs.

The date helper in BaselineForm builds a Calendar and sets the month and day from the parsed values. It then zeroes the time using Calendar.HOUR together with MINUTE, SECOND and MILLISECOND. HOUR is the 12-hour field and leaves AM_PM untouched. A Calendar created after noon keeps PM, so setting HOUR to 0 gives 12:00, not 00:00. The existing comment admits this, and only argues that validate() compares two dates built the same way, so the ordering there still holds. That does not help anyone who uses the date on its own, and it is brittle if the two Calendars are created on either side of noon.

Setting HOUR_OF_DAY to 0 fixes the midnight regardless of AM_PM. I also rewrite the comment so it no longer claims the time depends on creation. Clearing the whole time with clear() is an option too, but it would also reset the year and any other field set earlier, so it is riskier here. A test should build a date from a Calendar whose time is in the afternoon and check that HOUR_OF_DAY reads 0. It should also check that validate() still orders two dates correctly.